The view-binding setup in our fragments and view holders casts every result of ViewBindings.findChildViewById to the target view type, even though the method already returns the type the variable asks for. The casts add noise, trigger redundant-cast warnings, and make these long nested lookup chains harder to read. Please clean them up across the codebase without changing how views are bound or which missing view gets reported.

In this fragment's binding code, each lookup (button1, button, status, status2) is written as an explicit cast on findChildViewById, such as (MaterialButton) or (ProgressIndicator). The same pattern repeats in the settings, search, bookmarks, Quran page, suras and row view holder code. As far as I know, findChildViewById declares a generic return type bound to View, so the compiler infers the type from the assignment and the casts are redundant. I'll confirm that signature before I start. Dropping the casts should not change behavior. The compiler still inserts the type check, so a view of the wrong type still fails at the assignment. Null checks and the id bookkeeping for the error message stay as they are.

Some casts are not redundant and stay. The root cast to ConstraintLayout, or ScrollView in settings, applies to the plain View parameter and is not a findChildViewById result. Calls that only check for presence, like loadingView, need no cast anyway. I'm not adding suppressions or helper wrappers because plain removal is the minimal fix. A test should still inflate each layout into its binding and report the first missing id when a view is absent.